Several fragments, including the achievements screen, still carry warnings from static analysis: redundant casts to MainActivity, a currency symbol lookup whose result is thrown away, and needlessly qualified field references. The code should be cleaned so these warnings go away, with no change in behaviour.

In AchievementsFragment, onAttach casts getActivity() to MainActivity before assigning it to mActivity. The field's type probably already accepts a plain Activity or FragmentActivity, so the cast adds nothing and can fail in a way the field never needed. I'll drop it, and the same applies in HealthFragment, HealthDetailFragment and HomeFragment. HealthDetailFragment then no longer uses MainActivity, so its import goes too. In setActivityTitle, the null check wraps getActivity() in a cast that doesn't affect a null comparison, so I'll check getActivity() directly. The cast on the next line stays, because getSupportActionBar is called through it.

In the "money" branch, currency.getSymbol(Locale.getDefault()) runs and its result is discarded. Removing the call leaves the currency variable in place. In HomeFragment's runnable, copying fields into locals and writing HomeFragment.this is redundant, so I'll use the fields directly.

Nothing observable should change. The titles, the formatted money text and the home counters should all read the same as before.